The capture-type checks (count-based, state-based) are being moved from standalone helpers to calls made on the capture type itself, across the app. The task list's operations filter still uses the old form and has to follow, while keeping exactly the same set of operations.

Today `fetchTaskData` loads every operations configuration and keeps those whose `productionCaptureType` is count-based, state-based, "DURATION" or "TRACK_TRUCK". The first two checks call the standalone `isCountBased(...)` and `isStateBased(...)` helpers. The shared models are moving to an extension form on the capture type, and other bakers are switching call sites the same way. So this filter should call `productionCaptureType.isCountBased()` and `productionCaptureType.isStateBased()`. I don't want to keep a forwarding free function just for this screen, because then two spellings of the same check would live side by side.

The behaviour must not move. The "DURATION" and "TRACK_TRUCK" string comparisons stay as they are. The `?: emptyList()` fallback also stays. One thing still needs a look: a config with a null capture type. The extension probably takes a nullable receiver, and it has to return false there just as the old helpers presumably did, or those configs would slip into the list.

A test should check that the filter keeps count-based, state-based, DURATION and TRACK_TRUCK configs, and drops unknown and null types.